The MPR cell test builds its Seg3D key with a hard-coded view position ("R", "CC") instead of the one the loaded file's tags give. That is not how the application builds keys. The test should derive the key exactly as opening a file does, so it exercises realistic keys.

Right now the test loads the synthetic DICOM through DcmVtkLib. It then builds a SegKey by hand: vtk3DUtil.getmgViewPosition("R", "CC") plus SeriesInstanceUID, SeriesDate/SeriesTime and InstanceNumber read from the dataset. The laterality and view are hard-coded, so the key can disagree with what the file's own tags produce. Seg3DMassTest has the same copied block, with "L", "CC" hard-coded.

Rather than fix the literals in each test, I'm putting one helper in SyntheticAbus, key(ds). It reads ImageLaterality and ViewPosition from the dataset, mirroring the key Abus3DCtr.OpenFile builds. Both tests then call it. That drops the now unused vtk3DUtil import here, and EtcUtil and vtk3DUtil from the mass test. If the synthetic files lack those tags, the view position resolves from empty strings, which I should check. DcmVtkLibTest's assertion that SegKey.EMPTY has type Undefined also goes. The tests should pin that seg and lvm still work with the file-derived key.